When a feed card's author has no nickname yet, the card's review text does not show the feed's text cleanly on its own. The card should show only the feed's text, with no leftover name fragment, so that cards from unnamed authors still read properly.

The card binding for a dynamic review probably builds the content line from the author's nickname together with the feed text. When the nickname is missing from the user record, that composition likely yields something like "null" or a stray separator in front of the text. I want the content view, item_common_feed_dynamic_review_content_tv, to fall back to the text alone in that case. The binding code still needs a look to confirm exactly how the name is joined. No other code file changes with this one, so the rendering may already cope and this test only pins the behaviour down.

The test removes "nickname" from user 10002 in the test server's store. It then opens recommendations and finds card 401, which is presumably authored by that user. It asserts that the content text equals the feed sentence exactly: "Saw The River Road tonight, the last scene stays with you." An exact match catches any prefix, separator or placeholder.